The dynamic-article adapter on the restaurant screen is out of step with the rest of the project. Its image loading is written against opaque names (a `c_2<String>` field and a chain of single-letter calls), so nobody can tell what the loader does. It also still imports the adapter base classes and `StringUtils` from package locations the sibling adapters no longer use. The goal is for this adapter to read and build like the others: it should use the image library by its real, readable API and import shared helpers from their current packages. Rows must look the same as before: article images center-cropped, with the shared placeholder.

Right now `DynamicAdapter` builds one image loader in its constructor with `g_2.a(activity).g().a().a(PlaceholderDrawable.create(activity))`. It keeps that loader as a `c_2<String>` and hands it to every `DynamicHolder`. On bind, it calls `imageLoader.a(articleData.imageUrl()).a(imageView)`. The names are unclear, and that is the whole problem. The comment says the loader is built once and shared with a placeholder, but the code itself tells a reader nothing about cropping or how loading works.

The same chain appears in the attribute adapter, and one starting with `g_2.b` instead of `g_2.a` in the about adapter, and those are being written as `Glide.with(...).fromString().centerCrop().placeholder(...)` typed as `DrawableRequestBuilder<String>`. So this chain is probably the same setup, and I can map it the same way. Doing so keeps the behaviour and makes the three adapters consistent. The per-row call becomes `load(url).into(imageView)`.

I want to keep the design of one builder per adapter shared by all holders, rather than calling `Glide.with` inside each bind. The comment in the constructor explicitly relies on that sharing, and the other adapters keep it too. Changing the lifecycle at the same time as the names would mix two concerns.

The imports also need updating. `AdapterDelegate` and `DisplayableItem` move to `com.garrorix.android.base.adapter`, and `StringUtils` moves to `com.garrorix.android.common.util`. That matches what the about adapter now imports.

Several things stay as they are:
- The constructor and holder signatures, apart from the loader type.
- The bind logic for the type tag, including the GONE/VISIBLE handling for recycled holders.
- Any handling of a null or empty image URL. `load` receives exactly what the old call did, so that behaviour is unchanged, though it is worth a look later.

The other adapters that still use `c_2` and `g_2` need the same treatment so nothing references the old names. I should also check that `AdapterDelegate`'s signatures in the new package still match this class's overrides. The about adapter's `ItemProvider` lost its type parameter, so `DynamicAdapter`'s overrides may need matching adjustments.

First, the module has to compile with the new imports. Beyond that, a test or manual check should confirm three things:
- A bound dynamic row loads the article's `imageUrl` into `imageView`.
- The placeholder shows while the image is loading.
- Images are center-cropped.

It should also confirm that recycled rows show the correct image and tag visibility.